The location result message no longer builds against the location point message it embeds. Wherever it handles its optional locationPoint field (parsing from the wire, merging one point into another, and the lazily created field builder), it refers to a builder type and a copy-factory method that LocationPoint does not offer under those names. The same kind of mismatch exists between the user-data message and its callers. I want the project to compile again, with location results still parsing, merging and building their embedded point exactly as before.

Today LocationResultProto refers to LocationPoint.Builder in four places. The parsing constructor declares it as the sub-builder when it meets tag 10. The builder's SingleFieldBuilder field and getLocationPointFieldBuilder use it as their middle type parameter. The merge path calls LocationPoint.newBuilder(locationPoint) to copy the existing point before mergeFrom(value). LocationPoint exposes its builder as LocationPointBuilder and its copy factory as newBuilderFrom, so none of these references resolve. The other messages show there is no single naming scheme: LocationEventProto uses LocationEventProtoBuilder, AccessPoint uses Builder, and UserData callers are moving back to Builder and newBuilder.

I could rename things inside LocationPoint to the plain Builder and newBuilder form. That would force every other user of LocationPoint to change too, and I would first have to find them all. The smaller, consistent rule is to make each call site match the API its target message really has. So here I switch to LocationPointBuilder and newBuilderFrom and leave the field logic alone: the 0x00000002 bit check, the default-instance comparison and buildPartial all stay as they are. The UserData callers and DeviceInfo get the same treatment, with DeviceInfo moving to setOsType and setDensityRadio.

Some things still need a look. In case 10, locationPoint.toBuilder() must return LocationPointBuilder, or the assignment will not compile. The returned builder also has to support mergeFrom(LocationPoint) and buildPartial. A test should parse bytes that contain a locationPoint and check its fields. It should also merge two results that both carry a point and confirm the fields are combined rather than replaced, and round-trip a built result through serialization.